Many screens and list items currently fail to get their data binding. The layout lookup only knows each layout by its main name, plus three extra names used by the tag view, the multiline form view and the main activity. Other screens and bindings ask for their layouts under different names, including home, social wall and tags, login and register, team, GPS sport, onboarding, quiz, missions and performance. Those lookups find nothing, so these screens cannot bind. Every name that any screen or binding uses should resolve to the same binding as the layout's main name.

The static initializer builds `layoutCodes`, a `SparseIntArray` keyed by layout resource ID. Each value is one of the codes 1..172 declared above it. The array starts with a capacity of 172, one slot per layout, and each layout's main resource ID goes in under its code. After that come three more entries: `R.layout.r2`, `R.layout.j2` and `R.layout.c`. They map to `LAYOUT_VIEWTAG`, `LAYOUT_VIEWFORMMULTILINE` and `LAYOUT_ACTIVITYMAIN`, because some callers ask for those layouts under those names. The table is filled through a local variable and then stored in the final field, so it never changes after class initialization.

The problem is that these three are not the only other names in use. The home activity items, the home fragment, the social wall and tag screens, login and the register form, the team captain and points screens, the GPS sport activities, the onboarding team creation screens, quiz, the solidarity mission items, performance and the session summary all appear to request their layout under a second resource name. That second name has no entry in `layoutCodes`. A `SparseIntArray` returns its default of 0 for a missing key, and 0 is none of the codes 1..172. The lookup therefore probably falls through and those screens get no binding. The fix is to record each of those names against the code of the layout it really stands for. For example, `J0` maps to `LAYOUT_ITEMHOMEACTIVITYDEFAULT`, `t` to `LAYOUT_FRAGMENTHOME` and `p0` to `LAYOUT_FRAGMENTSPORTSESSIONSUMMARY`. That is 29 new names, for 32 extra names in total. The names themselves are unclear, so I have to pair each one with its screen by checking which binding or screen asks for it, not by guessing from the spelling.

There are other options. I could give each name its own new code, or I could change every caller to use the main name. A new code would mean a duplicate binding branch for a layout that already has one, which goes against the existing rule that only the names of one layout share a code. Changing the callers touches many classes and could still miss one. Adding more keys that point at existing codes follows the pattern the three current extra names already use, and it keeps the rest of the mapper untouched. I am keeping the capacity at 172, because the comment ties that number to the count of layouts. The array simply grows while the extra names go in. I am updating the comment so it says 32 other names and that the array grows, instead of claiming three names and a single growth. The comment above the extra block also has to stop naming three specific callers.

The main edge case is a collision. If one of these extra resource IDs had the same integer value as another layout's ID, `put` would quietly overwrite that entry, and one layout would then bind as the wrong class. Each extra ID needs to be distinct from the 172 main IDs and from the other extra IDs. The order of the puts also matters only if there is such a collision, so avoiding collisions settles it. Several layouts now have two keys, and that is intended.

Some other code probably moves alongside this. The bindings for these screens need to be checked to confirm which name each one requests. At least one binding's click handler also now calls `viewModel.goToWeatherView()` instead of `onWeatherClick()`, so the view model has to offer that method under the same name.

A test should look up every extra name and check that it returns exactly the same code as the layout's main name. It should also check that all 172 main entries still map to their own codes. The final size should be 172 plus the 32 extra keys, which confirms there is no collision. Beyond that, each affected screen should be inflated through the mapper to confirm it receives the expected binding class and not nothing.